The offset branch of GuardedFlowCollector is hard to read. Its locals are named as if they held a carousel and an X position, but they hold a generic offset, its full packed value, and an offset animatable. It also re-casts the animatable's value to Offset on every read. Please make the branch self-describing without changing when it animates or snaps.

In the fallback branch, the incoming value is cast to Offset and stored as `carousel`. Its `packedValue` goes into `carouselXPos`, even though that is the whole packed offset and not an X coordinate. The target is stored as `animation`, though it is an OffsetAnimatable. The launch condition checks that neither offset is the unspecified sentinel and that their low-32-bit components differ, which the comment calls the second component. So "XPos" actively misleads. I will rename these to `offset`, `packed` and `animatable`, and rename the snap block to `snap`, which matches what `SnapToBlock` is for.

I will also drop the `as Offset` casts on `animatable.value`. OffsetAnimatable probably already exposes its value as Offset, but I still need to confirm that so the code compiles without the cast. Everything else stays identical: the masks, the sentinel constant, the bit extraction, the launch with `AnimateToBlock` and early return, and the mutex-guarded snap. No other code should need to change. A test should check that a differing second component launches the animation, and that equal components or an unspecified offset fall through to the snap.